This file imports core Compose and Kotlin types from short, unclear packages (V, g0, R, qc) instead of their real ones. The types involved are Composer, ProvidableCompositionLocal, Modifier, Typography and Function6. Other files already use the standard names, so this one no longer matches and won't resolve consistently. It should refer to the canonical androidx.compose and kotlin packages.

Right now the file pulls Composer and ProvidableCompositionLocal from V, Modifier from g0, Typography from R, and Function6 from qc. Sibling files are moving to androidx.compose.runtime, androidx.compose.ui.Modifier, androidx.compose.material3.Typography and kotlin.jvm.functions. Types from different packages don't match, so passing a Modifier or Composer between this file and those callers would not type-check. I'll point just these five imports at the canonical packages. The other short-package imports stay as they are: SwitchItemScope, Alignment, ModifierCompanion, ColorScheme, FontWeight, Intrinsics, Unit, TextStyleSpec and ColorUtils. The other files still reference several of those unconverted names too, so moving them now could cause new mismatches.

Edge cases: ModifierCompanion stays in g0 while Modifier moves. I still need to check that ModifierCompanion's members still produce or accept the androidx Modifier. The check here is mostly that the file compiles. A good test is that calls from the ui3 composables, which pass androidx Modifier and Composer, resolve without casts.